The data-log code still reaches event fields and scene state through Java-style getter and setter calls, even though these are Kotlin properties. Switch to idiomatic property access so the code reads consistently. The logged event parameters must stay exactly the same.

In VideoOverEvent.setAudioEventData I mix styles. scene_name, from_page, from_player_tab and request_id go through calls such as setScene_name and setRequest_id. from_group_id, track_id and the other fields are plain assignments. SceneDataLogFactory does the same on SceneState, with getScene(), isFullScreen(), getParent(), getGroupType() and getPageType(). Both classes are Kotlin, so I switch every one of these to property syntax (scene_name = …, state.scene, state.fullScreen, state.parent). I keep the behaviour. The FromPlayerEnum YES/NO choice, the Locale.US lowercasing and the return of this are all unchanged.

One thing to watch is whether any of those setters had custom logic that a direct assignment would bypass. If they are Kotlin properties, the assignment still goes through the setter, but I should confirm that. A Robolectric test through SceneDataLogFactory and AppLog should pin down the full parameter map: scene_name "discovery_feed", position "list", from_player_tab 0. It should also cover the empty group_id fallback to the scene's group, with from_group_id taken from the parent.